When an attachment download cannot be saved, for example because the file cannot be opened for writing, the attachment screen shows no error and just leaves the progress view up. If the server gives no length, the broken part file can even be kept as the finished attachment. The screen should report the file as not found, and no final file should be left behind.

Today the background task passes the response to FileUtils.writeFile2Disk with the ".part" file. When the body's contentLength is below zero, it renames the part file to the final file, because progress never reaches total. FileUtils catches FileNotFoundException and IOException, prints them and returns nothing. So the task cannot tell a failed write from a good one. It returns null, and onPostExecute does nothing. I will have writeFile2Disk return a boolean: false from both catch blocks, true otherwise. With an unknown length, the rename happens only when the write succeeded. On failure doInBackground returns getString(R.string.file_not_found), and onPostExecute shows infoView, hides loadingView and puts the text in openAttachementInfo. Reusing the task's existing String result is the least change.

The test makes a directory at the ".part" path, so opening it for writing fails. It then checks that tv_open_attachment_info reads file_not_found and that the final file does not exist.